The order screens in "My orders" behave wrongly in a few places. When a user cancels an unpaid booking, the row changes to read "已完成" (completed) when it should read "已取消" (cancelled). When rows scroll and get reused, an order that has no doctor details can show the doctor name, department, title and appointment time of another order. Deleting an order can leave a stale row on screen if the list reload never arrives, for example when the network drops. The list should show each order's own data, the correct status after a cancel, and no deleted rows.

In `MyOrderAdapter.getView`, the doctor name, department, job title and appointment time are set only when the per-row doctor data exists. There is no else branch, so a recycled `convertView` keeps whatever the previous order wrote into those TextViews. I'll add an else branch that sets all four to empty strings. That fixes the recycled-row bleed without changing the layout. `getView` also builds a new `ZLoadingDialog` every time it binds a row. That replaces the instance a pending cancel or delete callback will later dismiss, so the dialog that was shown may never be dismissed. I'll create it lazily, only when it is null.

In the cancel callback, the row's `inorderstatus` is set to "5" but `statusstr` is set to "已完成". The status branch for "5" shows the delete and rebook buttons, which is right for both states. So the only fix needed is the text: "已取消". I'll note on that branch that it covers both. In the delete callback, the code clears `list` and then calls `myOrderActivity.listVis(urse_id)` to reload, but never notifies the adapter. The ListView keeps drawing rows from data that no longer exists until the reload lands, and if the reload fails they stay. Calling `notifyDataSetChanged()` right after `clear()` drops them at once. I'd rather do that than rely on the reload succeeding.

The same patterns exist in the activity, appointment and discount adapters, so those need the same treatment. The discount adapter's status else should also hide its action buttons. Tests should pin down four things. A cancel redrawn mid-flight reads "已取消" with the delete and rebook actions. A recycled row shows only its own order's fields. A delete whose reload fails because the network drops leaves zero children in the list. The loading dialog gets dismissed.